When the favourites list is empty and the user confirms the delete dialog, the "删除中..." loading shows and never goes away, so the screen stays stuck. With nothing to delete, confirming should leave no loading overlay behind.

In the confirm branch of PolicyDialogClickListener, the code dismisses the dialog and calls showLoading("删除中..."). It then loops over the view model's dramas and calls favorDrama once per item. Each call gets a FavorDramaCallback, and only the last index is flagged true. Probably that last callback is what hides the loading and refreshes the list. With an empty list the loop never runs, so nothing ever clears the loading. The existing comment even says so.

I could guard the whole branch and skip showLoading when the list is empty. The smaller fix keeps the flow the same: after the loop, I call hideLoading when dramas is empty, and I update the comment to match. The test should delete everything, confirm again on the empty screen, and check that the state_view no longer exists.